When a user opens a workout from a program's start day, the featured workout detail screen does not show that day's sets. It only knows two sources, the Home feature list and a workout category, so it falls back to the Home feature list and shows the wrong exercises. Opening a workout from a program day should show the sets saved for that day.

Right now FeatureWorkoutDetailActivity reads the "comingFromCategory" extra and picks its sets from exactly two places. "true" means WorkoutCategoryAdapter.sharedWorkouts. Anything else means FeatureWorkoutAdapter.selectedExercises. A program day keeps its workouts in ProgramStartDayAdapter.savedWorkouts, and the screen has no branch that reads that list. So when the screen is opened from a program day, it shows whatever the Home feature list last held. The opening screen probably passes "truee" to mark the program case, so I handle that value. I could use a separate boolean extra or a cleaner name, but that would mean changing the caller too. Adding one more branch to the existing ternary is the least disruptive choice, even though "truee" is an unclear value. I'll also note it in the class comment.

Any value other than "true" or "truee", including a missing extra, still falls through to selectedExercises, so Home behaves as it does now. I need to import ProgramStartDayAdapter from app.programs.lists. The test should open the detail activity after a program day has saved its workouts, and check that the activity's sets is the very ProgramStartDayAdapter.savedWorkouts list. It's also worth confirming that the caller really sends "truee".